The VeldeRix schedule list adapter no longer builds against the reworked shared helpers and common entities. The schedule list needs to compile again and keep showing each schedule's ring in the inverse of its stored colour, with rows binding exactly as they do now.

In the bind code, the colour ring gets `item.colorRGB.toColorInt()?.resolveInverseColor()`, which calls `resolveInverseColor` as an extension on the converted colour. The helper is probably now a plain top-level function that takes the colour as an argument, so the extension call no longer resolves. I'll use `?.let(::resolveInverseColor)`. That keeps the null path: when `toColorInt()` returns null, `circleColor` is still set to null. I'd rather not add a local extension wrapper, because a second spelling of the same helper isn't worth it.

The holder currently extends a bare `ViewHolder`. It probably relied on an import that no longer resolves or is now ambiguous, so I'll write `RecyclerView.ViewHolder` in full. Nothing else in the row binding changes. A quick test should check that a non-null colour gives the inverse ring colour and that a null colour leaves the ring colour null.